Tapping the invite button in the food referral screen before any referral has loaded still opens the share sheet. It shares text reading "null" in place of the referral message and link. The share sheet should only open when a referral is actually available. The analytics events for the tap should still be logged.

Today the click handler in FoodReferralClickListener reads referral from the view model twice. The first read is guarded: when the value or its code is null, the code action is skipped. After that it logs "Invite_Friend" and tracks "Referral Shared", then reads value1 and builds the share text from value1.getMessage() and the link. When value1 is null, message and link both fall back to null. String concatenation then writes the word "null" into what the user shares, and the sheet opens with that junk text.

I'll return right after fetching value1 when it is null. That keeps both analytics calls firing, which matches the existing comment's intent that analytics always run. I'll update that comment to say the share sheet needs the referral. The later null-conditional on value1 becomes redundant but is harmless. A referral whose message is null could still produce "null" text, so that case probably needs a separate look. A test should check that tapping with no referral logs both events and opens no share intent. With a referral loaded, it should share the real message.